The Robolectric job and flow tests call suspend functions directly from the test thread. These include token refreshes, vibration settings, onboarding flags, repository reads and string resource lookups. Today each call blocks the thread while it waits, and that thread is also the main looper the app's coroutines and view models run on. If any of this work needs the main thread, a test can hang or stall. The suites should run these calls to completion without that risk and still get results back for their assertions, in the warmups, lessons, jobs and app-flow tests alike.

Right now every test that needs a suspend call wraps it in kotlinx's runBlocking. That covers prefs.refreshTokens and prefs.changeVibrationAllowed. It also covers reading bestScore from WarmupRepository.getWarmup(...).first(), getString for a StringResource, and checks inside idleUntil. Under Robolectric the test thread is the main looper. runBlocking parks that thread until its block finishes. If a call or anything it waits on posts work back to the main looper, nothing drains that work while runBlocking waits. The likely result is a hang or flaky timing. The await and idleUntil helpers in these tests already pump the looper, so blocking it in these one-off calls is the odd one out.

I'll add one shared helper, runLooping, in the com.lantelor.yaroslavhorach.jobs package. It runs the suspend block and keeps idling the main looper until the block completes, then returns the block's value. It has to return a value because many call sites use the result, as in the assertEquals on bestScore, assertFalse on hasDataForReview, the idleUntil predicate and AppFlowsTest's text(...) helper. Exceptions from the block should surface in the test, as they did with runBlocking. Changing dispatchers per call site would scatter the fix and hide the intent, and one helper keeps every suite on the same rule.

Every runBlocking in WarmupsJobsTest, JobsTest, LessonsJobsTest and AppFlowsTest switches over, and the runBlocking imports go. AppFlowsTest needs an explicit import of the helper. The AppGraphTest subclasses probably reach it through the shared package or base class, which is worth confirming. Blocks with several calls, such as repeat(3) { prefs.useToken() }, must still run in order. The existing tests stay the check: token counts, the stored best score, vibration milliseconds of 0 then 300, and toggled settings must all still hold without stalling.